In the document tool fragment, the row-refresh helper and the details-loaded callback use unclear parameter names (`i`, `fileNodeP`). Readers can't tell what the values mean. They should carry descriptive names so the refresh path reads clearly, with no change in behaviour.

Right now `refreshItem(final int i, FileNode fileNodeP)` calls `fileAdapter.notifyGroupItemChanged(99, i, null)` and never touches the node argument. The lambda passed to `DateGrouper.loadDetails` also names its parameter `fileNodeP`, so the same unclear name shows up in two places. The surrounding loop already copies `i` into a final `position` so the callback refreshes the row it was started for. The helper's own `i` hides that intent. I'm renaming the helper's parameters to `position` and `fileNode`, and the lambda parameter to `loadedNode` so it doesn't read like the outer `fileNode` it was called with.

This is a rename only. The group id 99, the null payload and the call order all stay the same. Since the names are local to the method and the lambda, no callers elsewhere need changes. I'm keeping the unused node parameter rather than dropping it, because that would change the callback's shape. No new test is needed beyond confirming rows still refresh after details load.